The completion journal's entry type is a top-level class in the v130 data package, yet it is named V130CompletionJournal$Entry, with a dollar sign like a nested class. The name is confusing to read, awkward to type, and easy to mistake for a member of another class. Give the type a plain, ordinary name, and update every place that imports, declares, casts or constructs it.

Today PracticeFragment imports V130CompletionJournal$Entry. It uses the type in two places. In onResume it holds the result of TrainingPrefs.latestEntry(gender) and pushes completedAt into viewModel.completionTime. In the totals loop it casts each Object from journal.entriesFor(CompletionOutbox.currentUserScope()) to the entry type before reading gender, level and day. The class itself is a public final top-level class in com.zenlano.kegel.data.v130. The dollar sign is legal in a Java identifier, so nothing fails, but it makes the class look nested and invites confusion. I am renaming it to V130CompletionJournalEntry and moving the file to match. I am not making it a real nested class, because that would change how every caller refers to it and could mean touching the journal class too.

The rename is purely mechanical, with no change to fields or behaviour. It has to reach every user. Besides this fragment, that means TrainingPrefs.latestEntry's return type and cast, HomeFragment, EntryComparator, CompletionJournalSync, RecordActivity's outbox loop, and the RecordTest and TrainingDayTest helpers that construct entries. I should also search for any reflective or string reference to the old name, such as serialization keys or keep rules, that the compiler would miss. The existing tests on outbox entries and sync should pass once the type name in them is updated, since behaviour stays the same.